Preference keys such as "isLogout", "isFirstRun", "autoLogin" and "isBiometricEnabled" are typed as raw strings at every call site. A typo would quietly read or write the wrong value. Each key should be defined once and shared by every read and write, with no change in behaviour.

DisconnectTimerTask cancels the activity's disconTimer, then writes "isLogout" = true as a literal string before unsubscribing JedisClient and stopping the heartbeat. MainActivity reads that same key with a default of true and calls performLogin when it is set, and clears it after a silent login succeeds. The link between writer and reader rests on the two literals matching exactly. LoginActivity, ServerListActivity and DetailsActivity have the same problem with their own keys.

I'm pointing every call site at shared names in the Constants object, so here I import Constants and use Constants.IS_LOGOUT. The string value behind each constant must equal the old literal; otherwise values already stored on devices stop being read. This matters for the logout flag because its default of true would force a login. A test should check that each constant, IS_LOGOUT included, equals its former literal. It should also check that a logout written here is still read as logged out in MainActivity. Other literal keys elsewhere in the project still need a look.